The home screen's photo-picker code relies on bare numbers: the gallery request code is a literal 11 in both places that launch the system "Select Picture" chooser and again where the result comes back, and the Android version checks compare against raw API levels 33 and 23. This makes the code hard to read and lets the launch and result-handling codes drift apart unnoticed. The picker should use one shared, named request code, and the version checks should say which Android release they mean, with behaviour left unchanged.

Right now two paths open the gallery chooser with request code 11: the permission-granted branch and the standalone picker method. onActivityResult checks for the same literal 11 before calling onGallery with the returned Uri. Nothing links these three spots except the repeated number, so if one changes, the picker result would go to the "just trigger ads" path and the chosen image would be lost. The permission method also gates on SDK_INT >= 33 and, inside, on SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. Those numbers are correct but only readable if you know the API table.

I'm replacing all three uses of 11 with the named GALLERY_PHOTO constant so launch and result share one value. Before doing this I need to confirm GALLERY_PHOTO is reachable from this class and really equals 11. If it had a different value, any other code that compares against 11 would need a look too. For the version gates I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. They are the same integers, so both branches behave as before. I'm leaving the code != 12 camera check and the rest of the permission logic as they are. That code is a separate concern, and changing it here would widen a readability cleanup into a behaviour change.

Since every replacement has the same value, no behaviour should change. A test should pin down that a picker launched from either entry point, returning RESULT_OK with a Uri, reaches onGallery. A result with any other request code should not reach it. A check on API 33+ and below should confirm the permission path takes the same branches as before.